The registration screen launches its background tasks in a cluttered way: the new task object is wrapped in redundant parentheses, and the user-info lookup builds an explicit one-element JSONObject array. This is harder to read than it needs to be. The calls should be written plainly, with no change in behaviour.

In Reg, the submit button's click handler first checks the field values. If they pass, it disables btnSumbit and starts AsyncReg, with the instantiation wrapped in extra parentheses. After a successful registration, Reg builds a JSONObject holding Email and Password. It then calls AsyncGetUserInfo's execute with a hand-built array, new JSONObject[] { jsonobj }. Neither the parentheses nor the array is needed. Method calls on a new expression chain directly. AsyncTask.execute takes varargs, so passing jsonobj alone yields the same one-element array in doInBackground.

This is purely a readability cleanup. I don't touch the task classes, the order of calls, or the failure branch that reads result.getInt("msg"). One edge case: the varargs call compiles only if AsyncGetUserInfo's parameter type is JSONObject or a supertype of it, and I should check that. A test should pin down that the post-registration lookup still gets exactly one JSONObject carrying the same Email and Password.